The ad network provider classes, Lifestreet among them, still implement the old provider contract. Its settings and adapter return types no longer match what the rest of the code now expects. Some providers use one credentials holder and some use another. Every provider should satisfy the same current contract so that callers can treat them all alike and the project builds consistently.

Right now LifestreetProvider implements AdapterSpec. Its getSettings returns a StringBundle.AdCredentials built from two decoded strings, and createAdapter is declared to return AdAdapter, though it builds an AdEventBridge. The other providers follow the same pattern: Heyzap, IronSource, MoPub, MIntegral, Chartboost and InMobi. Several of them even reference AdNetworkInfo.AdCredentials instead, so the credentials type is inconsistent across the set.

I want every provider to implement NetworkInfo2. getSettings should return StringBundle.DeltaBundle and createAdapter should return WebBridge. Only the declared types, constructors and InMobi's override comments change. The decode calls, their arguments, and the counter/state updates stay as they are. I'm not adding an adapter layer between the old and new interfaces, because that would keep two contracts alive. I still need to confirm that AdEventBridge and the other concrete adapters are assignable to WebBridge, and that DeltaBundle has a two-string constructor. Callers of AdapterSpec elsewhere probably need the same retyping. A test should confirm that each provider is a NetworkInfo2 and that getSettings and createAdapter return non-null values of the new types.